The sky-chart twinkle layer is a frame behind in its fade. Each frame it draws the background at the alpha set on the previous frame, so the fade in and fade out trail the clock by one redraw. Each frame should show the alpha for its own moment.

Right now SkyChartTwinkleChronometer.onDraw calls super.onDraw first. That is AbsChronometer.onDraw, which translates the canvas and draws the background through onDrawInTranslate. Only after that does the method read System.currentTimeMillis, work out the elapsed time since mCreatedTime and call getBackground().setAlpha. So the alpha it sets is only used on the next frame. The engine redraws once per interactive update rate, so the lag is one full frame interval, and the last alpha of the fade-out never gets shown until some later redraw. The fix is to compute and set the alpha first and call super.onDraw as the last step.

I could override onDrawInTranslate and set the alpha there. That would also fix it, but it splits the timing logic from onDraw for no real benefit, so I am moving the call instead. The timing branches and the alpha formulas stay as they are. A test should draw at known elapsed times through the host helpers, then check that the background's alpha at draw time matches that frame's time and not the previous one.